The "ask teacher" button on the question detail screen is tied to the detail fragment's old question field and navigation call. That fragment now holds its loaded question under a different field with renamed properties, and it opens child screens through a different method. The click listener has to follow suit so that it still builds the chat hand-off correctly, with the question, its title and its type, and still opens the teacher chat screen.

Today the listener checks fragment.mData for null and does nothing until it is loaded. It logs the event and puts the question into the bundle only when questionID is non-empty. It then builds a TaskStatus chat item and a QuestionAnswer answer item, where title comes from mData.content, imageUrl carries "index/pageType", and questionType comes from mData.sequenceNo. Finally it opens EMChatFragment via startFragment. The fragment's model has been renamed: the loaded question is now `question`, its id is `questionId`, and the text and type live in `name` and `status`. Fragment navigation is now `showFragment`, in line with the wider renames elsewhere, such as startPlay becoming loadHurdle.

I will keep the logic exactly as it is and only repoint the references. The null guard, the empty-id check and the "index/pageType" layout stay unchanged, because the chat side parses that layout. I need to confirm that `name` and `status` really carry what `content` and `sequenceNo` meant before. The chat screen reads title and questionType, so a wrong mapping would fail silently. A test should check that no navigation happens while the question is null, and that with a loaded question the bundle has questionItem only when the id is non-empty. It should also check that answerItem.title, questionType and imageUrl such as "3/1" are correct.